On the patrol log screen, and on several other fragments, the buttons wired with @OnClick do nothing, and any @BindView fields stay null. The fragments inflate their layouts but never hook up the annotations. Annotated clicks and bindings should work on these screens.

PatrolLogFragment imports BindView and OnClick, and it declares annotated handlers. Its doOnCreateView, though, only inflates f_patrol_log, looks up rv_main and refreshLayout by hand with findViewById, and then calls initAdapter. Nothing ever asks ButterKnife to bind the fragment, so the generated binding never runs. The @OnClick methods stay detached and every @BindView field stays null. The same thing happens in ApplyBuyFragment, RepairFragment, UseFragment, the other patrol fragments and the comment fragments, so I am fixing them all in the same way. In each one I call ButterKnife.bind(this, view) right after inflating and keep the manual lookups that follow.

I could also convert every findViewById into a @BindView. That would be a wider rewrite, and the code marks some views as deliberately found by hand so their listeners are not detached. So I am only adding the bind call, which makes the annotations take effect and leaves the other views alone. The binder returned by the call is not kept, so nothing unbinds these fragments when their views are destroyed.

ButterKnife's click debouncing relies on a static flag that a posted runnable turns back on. Tests therefore have to idle the main looper before a click and reset that flag before each test. A test should click an @OnClick view on this fragment and check that its handler ran.